When the asset scanner opens, the lock-instruction walkthrough is fetched and shown straight away, before anything is scanned. It is fetched for whatever asset id was passed in, which is usually empty, so the steps are not tied to the bike being rented, and the user has to get past them before scanning can start. The lock steps should belong to the scanned asset and appear together with its rental charge dialog, so the user sees how to handle the lock of the bike they are actually booking.

Today `AssetScannerActivity` posts `lockInstructionUrl` during setup, using `assetId` from the `passAssetID` extra. Unless an asset id is passed, the scanner only starts once that response arrives. If the list is empty it calls `reopenScanner()`. Otherwise it sets `scanning = false` and shows `LinkaInstrctionsBottomListDialog`. So on a normal scan the steps are requested for an empty object id, and the scanner is held back until the dialog is dealt with. That is why the test helper `openScanner` has to click `btnNextWakeup` before it can scan anything.

The request only makes sense once an object is known. The natural place is right after `DialogRentalCharge` is shown, because `scannedObject` is set there. I can pass `scannedObject.getId()` rather than the raw code the user scanned. I considered keeping the request at startup and just swapping the id, but there is no asset yet at that point. So instead the scanner always calls `reopenScanner()` up front, and the passed-asset path simply goes on to `onCodeDecoded`. An empty instruction list then shows no dialog and leaves the scanner alone. The branch that reopened the scanner and cleared `scanning` is no longer needed. I still need to check that the charge dialog's submit and cancel paths manage the scanning state on their own.

In the tests, `openScanner` stops dismissing a dialog at startup. The scanning test should wait for both the charge dialog and the steps dialog. It should check that the `ViewPager` page count in the steps dialog equals the size of `LOCK_INSTRUCTIONS` that `lock_instruction` returns for the bike's `id`. Then it dismisses the steps, submits the charge, and expects `HomeActivity` and a running rental.